When the first keyframe of a keyframed variable is moved off frame 0 (for example with Alt+arrows), saving and reopening the project does not keep its new time. Every key's time, including the first, should survive a save/load round trip so animations reload as they were.

The round-trip test only creates keys at 0 and 5. A first key at 0 passes whether or not its time is really written and read, so the bug goes unnoticed. My guess is that the save format or the loader treats the first key of a Tweener as the starting value pinned at time 0, while later keys get their real times. I still need to confirm that in the project file code. The fix should store and restore the time of key index 0 the same way as every other key. It should not special-case a shifted first key. Older project files that never stored that time should still load, probably with 0 as the default.

In the test, I move the first key to time 1 with setTime, matching what Alt+arrows does. After loading, I assert that key 0 is at time 1. I keep the existing checks: the key count stays 2, so loading adds no extra key at 0, and key 1 keeps time 5, value 1 and the Linear easing.